The activity producer correlation interceptor decides whether to skip an exit call by comparing a "max level" limit against the general call level. That lets the wrong calls through or cuts off the wrong ones. The limit should apply to how many exit calls the transaction has made, so exit-call capture stops at the intended point.

Right now the interceptor checks tC.getLevel() against tmI.getMaxLevel(). When the level is greater, it logs at debug and returns early. Otherwise it goes on to call CustomActivityHelper.processExitCall. The level is probably nesting depth, which is not the same as the number of exit calls tracked on the context. So the guard does not really bound exit-call recording. I'll compare tC.getExitCallCount() instead and keep the strict greater-than and the same debug message. Equality still passes, so the boundary test should cover a count equal to the max and a count one above it.

The helper entry point is also moving to startExitCall, and inside the helper the snapshot now uses recordExitCall instead of addExitCall. I'll update this call site to the new name and keep the argument list unchanged. The applyFilter step and the snapshot step after it stay as they are. I still need to check that the exit-call count is incremented in step with startExitCall, so the limit is not off by one.